When several tests run in one process, a file shared through the app's file provider resolves against the folders of whichever test touched it first. Later tests, which each have their own folders, then get wrong or failing content URIs. Each test should start with a clean provider state.

The reset in AppUser already clears CALLERS, PARENTS and OPENED between tests, so each test starts with empty bookkeeping. FileProvider is the exception. It probably caches its path strategy, the mapping from root names to folders, in a static map named sCache for the life of the process. The first test builds the roots from its own folders, and every later test reuses them even though its folders differ. URIs built by later tests then point into a stale directory or fail to resolve.

FileProvider has no public way to clear this, so I reach the private static field sCache by reflection and clear the map in the same reset. If the field is missing after a support library update, I throw IllegalStateException rather than ignore it, so the failure is loud. A test should share a file in two consecutive tests, each with its own folder, and check that the second URI resolves to the second folder.